The level 10 victory callback still reads the eaten count from the level under the field name `eatenCount`, but the level's field for that count is now `eatCount`. The callback has to use the current name so that it compiles. It must keep saving the level 10 best count and the latest count correctly.

When the victory animation ends, VictoryAnimCallback saves progress. It writes the remaining ink to checkp10 and the score to checkn10. It raises countmohigh10 only when the stored best (`star`) is strictly less than the count for this run. It always overwrites countmo and then sets checkpoint11. The count is read as `level.eatenCount`. The level class probably exposes the count as `eatCount` now, so that reference no longer resolves. The other victory callbacks are being moved to the names their owning scenes use, and this one has to follow its own level's field the same way.

The fix is a plain rename of the three reads, in the comparison, the high-score write and the countmo write. Writing a single value in all three places keeps the best and latest counts consistent. The `star < count` strict comparison stays as it is. `remainingInk` and `score` already match and need no change. A test should check that a win with a higher count updates countmohigh10, that an equal or lower count leaves it alone, and that countmo always equals the count.